The audio route checks in AudioRouteUtil, which report whether Bluetooth or wired headphones are connected, get their output device list through `c0_2.e(audioManager)`. That helper lives in the androidx.appcompat widget package, and its name says nothing about what it does. The checks should ask the platform audio service for output devices directly, so their behaviour is clear and no longer depends on an internal appcompat class.

Both route checks work the same way. They get an AudioManager from the context. On API 23 and above they fetch an AudioDeviceInfo array and pass it to hasDeviceType: one check looks for TYPE_BLUETOOTH_SCO or TYPE_BLUETOOTH_A2DP, the other for TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES. Below 23 they fall back to the AudioManager flags. The array comes from `c0_2.e`, and the name does not say which device set it returns. Since the callers test output routes, it probably wraps `getDevices(GET_DEVICES_OUTPUTS)`. I'll confirm that in c0_2 before switching.

Calling `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` inline is safe here because both calls already sit inside the `SDK_INT >= 23` branch, where that API exists. Writing a new wrapper would only bring back the same indirection. Once both call sites are switched, the c0_2 import is unused and can go. I should search for other users of `c0_2.e` before deciding whether the helper itself can be deleted. A test should mock AudioManager on API 23+ and check that both methods request output devices only and match the expected device types. A second test should cover the pre-23 path and check that it still uses the flags.